The themed tint compound view is built on our own ThemedCheckableView and its helpers (ThemeColors, ViewTintCompat), not on the AppCompat radio button. So it does not behave like a standard radio button, and its material tint goes through our own helpers, not through the button drawable the framework knows about. It should be a real AppCompat radio button whose button drawable follows the Material theme: activated color when enabled and checked, faded on-surface otherwise. It should still keep any tint set before it is attached to a window. This matters so it works with radio groups and accessibility like any radio button.

Right now the class extends ThemedCheckableView. It builds its tint list from ThemeColors.resolve for colorControlActivated, colorOnSurface and colorSurface. It blends them with ThemeColors.layer at opacities 1.0, 0.54, 0.38 and 0.38, one color per row of enabledCheckedStates. It caches the result in materialTintList. Applying and reading the tint goes through ViewTintCompat.setTintList and getTintList. The lookups and blending are sound. The problem is the base class and the tint target. This is a radio-style compound view, so it should be an AppCompatRadioButton, and its tint belongs on the button drawable.

I'll change the superclass to AppCompatRadioButton. Since it is now a real compound button, I'll use CompoundButtonCompat.setButtonTintList and getButtonTintList, not a generic view tint. That way the radio circle itself gets tinted, and AppCompat's own button-tint handling sees the same value. For colors, I'll switch to MaterialColors.getColor and MaterialColors.layer, which do the same resolve-and-composite as the Material library. One detail needs care: MaterialColors.layer takes the background color, then the overlay color, then the alpha. ThemeColors.layer took the alpha first. I have to reorder the arguments for every row so each opacity stays with its row. The last two rows keep sharing the 0.38 blend, so checked and unchecked still look the same in those states.

The attach behaviour stays the same. onAttachedToWindow reapplies the material tint only when useMaterialThemeColors is on and no button tint list is set yet. A tint the caller sets before attach survives. Turning the flag off still clears the tint by passing null. The tint list stays lazily built and cached. Because it is cached, a theme change after the first build won't be picked up. That is how it works today too.

Other code needs a look. Constructors and any XML attributes that ThemedCheckableView read probably need to work through AppCompatRadioButton. If ThemedCheckableView and ViewTintCompat have no other users, they may be removable. Any callers that depend on ThemedCheckableView-specific methods must be checked. A test should check three things. First, the button tint list's color for each enabled/checked state combination matches the surface-layered colors. Second, a tint set before attach is kept. Third, calling setUseMaterialThemeColors(false) leaves the button tint list null.